The account status observers compare request status codes against bare integers: 51 for loading, 52 for success and 53 for failure. The same numbers are also passed to setStatus and setValue calls in the view holder code. Nothing in the code says what a number means, so a reader has to guess that 52 is success. The two branches in this observer that handle 52 and 53 differently are especially hard to check. The comparisons should read by meaning and use the shared status definitions the project already has, so that every observer agrees on one source of truth.

In AccountStatusObserver, each kind of observer branch reads an Integer status and compares it to 51, 52 and 53. Seeing 51 calls showLoading. The other codes call hideLoading and, in some branches, open a dialog. In one branch, 53 opens a message dialog built from string resource 2131886153. In another, 53 opens an error dialog built from the connection manager's gson, while 52 leads toward a message dialog. The remaining two branches only hide loading on 52 or 53. None of these comparisons say what the numbers mean. The existing comment about 52 and 53 leading to different dialogs per kind is only readable if you already know the mapping.

The cause is plain magic numbers. The other observers and DefaultAccountViewHolder use the same values, both on the setting side (setStatus(51), setValue(53)) and on the reading side. The com.calnera.base package has BaseStatus, and I'll reference its REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED instead of the literals. I'll import it at the top of the file. I could add local constants in this observer, but that would just duplicate the mapping in yet another place. The point is that every producer and consumer shares one definition. The corporate observers also use 54 and 6001. Those belong to REQUEST_FINISHED and the home view model's INIT_ACCOUNT status and should get the same treatment there.

Behaviour must not move. The constants have to be compile-time ints equal to 51, 52 and 53, so each comparison stays the same. I need to keep the exact branch structure. That includes the "intValue != 52" inversion in the first kind, where success falls through to code further down. It also includes the null checks on num2 in the second kind. I'll swap only the right-hand side of each comparison. I'll leave the branch order alone, and I won't fold the third kind's "52 || 53" into a different shape. The comments that mention 52 and 53 by number still describe the right codes. Their wording may be worth a look later, but they are not wrong.

Beyond this file, I'll make the same replacement in CorporateAccountStatusObserver, CorporateAccountStatusObserver2 and DefaultAccountViewHolder. In the Kotlin file that covers the setStatus calls, the status == 52 check in the credit card observer, and the setValue(53) on failure. Other places that use these literals probably exist across the project and still need a search. Any remaining literal 51, 52 or 53 status comparison is a candidate.

For tests, I want each observer kind to react the same way to each status as before. Posting REQUEST_LOADING should call showLoading. REQUEST_FAILED in the first kind should show the message dialog, and in the second kind the error dialog. REQUEST_SUCCESS should only hide loading in the third and fourth kinds. A null status in the second kind should do nothing. A small test that asserts the BaseStatus values equal 51, 52 and 53 would catch anyone renumbering them and silently breaking code that still uses the literals.